The fault code look-up (三包期查询) only lets a user search the parts of a vehicle type's named series, so the type's general parts (通用) cannot be found there. A part like 后轮内胎 should be findable once 通用 is picked in the type and series menu.

Right now the look-up takes its vehicle types from the server and searches the part catalogue the main screen cached. For 电动自行车 it finds 前刹车片 and not 48V控制器. The catalogue probably holds parts under each series plus general parts for the whole type, now that the other tests check items like 前刹车片 and the motorcycle general groups 制动 and 电气. The type and series menu, though, gives no way to reach the general ones. I want 通用 to be a series of its own in that menu, not a flag that merges general parts into every series. That keeps each search scoped to what the user picked, and 48V控制器 still stays out of the 电动自行车 result.

The test extends ErrorModeTest. It clicks typeTv, taps 通用 through ToolMenuTest.tap, and expects the label to read "电动自行车 通用". It then types 内胎 into partEdt, presses btn_search, and expects 后轮内胎 to appear. The screen and the shared catalogue fixture also need work, and the other tests now look for the new part names.